The no-op callback objects used by the Edit Site Link screen preview are named by position (EditSiteLinkScreenPreviewLambda3, Lambda4, Lambda5). The names say nothing about which callback each one fills. They should be renamed after their roles so the preview is easier to read and maintain.

The preview in EditSiteLinkScreenPreview passes three stateless singleton objects as callbacks. For onAccountTypeSelected it passes EditSiteLinkScreenPreviewLambda3, a Function1<SiteLinkAccountType, Unit> that ignores its argument. For onSubmit and onBack it passes EditSiteLinkScreenPreviewLambda4 and EditSiteLinkScreenPreviewLambda5, both Function0<Unit>. Each object has a no-op invoke. The numeric suffixes are unclear, and only the argument name at the call site tells you which object belongs to which parameter. I will rename them to EditSiteLinkPreviewOnAccountTypeSelected, EditSiteLinkPreviewOnSubmit and EditSiteLinkPreviewOnBack, so each name follows the parameter it fills.

I am keeping the objects rather than switching to inline empty lambdas like the other `{}` arguments. That keeps the shared single-instance behaviour their docs describe and makes this a pure rename. The object declarations move to files with matching names in the same package. I still need to check whether anything else refers to the old names. Behaviour stays the same: each callback is still a no-op, so the only check needed is that the preview compiles and renders.